The beat schedule and the front-surge linger deadline in SystoleManager add a tick-period constant to the current tick with an explicit cast to long. Tick arithmetic should read cleanly without casts, and the timing must stay exactly the same.

Right now nextBeatTime is set to now plus BEAT_PERIOD_TICKS cast to long. frontSurgeUntil is set to now plus FRONT_SURGE_LINGER cast the same way. The casts suggest the constants are declared with a type other than long. If that type is floating-point, the cast would also quietly truncate, and a reader has to check the declaration to know which case applies. I want these durations to be plain tick counts of the same type as the timestamps, so the additions need no casts.

The declarations of BEAT_PERIOD_TICKS and FRONT_SURGE_LINGER need a look. They should probably become long, or at least integral, with their current values kept. Otherwise dropping the cast either breaks compilation or changes the result. I would rather fix the declared type than keep casting at each use. Any other place that does arithmetic with these constants also needs a check.

A test should pin down two things. First, the first beat is scheduled exactly BEAT_PERIOD_TICKS after the first eligible tick. Second, a refresh in the front zone sets frontSurgeUntil to exactly the linger value past the current tick, so the comment's 60-tick linger still holds.